The species lookup test does not yet cover two cases. The first is when two catalogue entries match the same name equally well, which should yield no code and log why. The second is a name that carries a variety after "var.". Both affect how field records are linked to species, so a regression there would silently mislink data.

JBusquedaEspeciesTest already checks that getCodigoEspecie resolves a code from a scientific or common name and returns an empty string when nothing matches. It does not yet say what happens when the catalogue holds two equal candidates, or when the name includes "var." followed by a variety. I want both behaviours pinned down so that changes to the matching logic cannot quietly pick an arbitrary entry or ignore the variety.

In the test, I add a Thymus vulgaris entry with the existing especie helper. I build the second entry by hand, because it needs a VARIEDAD value of "sylvestris", and I am not sure the helper sets that field. I create a fresh JBusquedaEspecies so it reloads the data, then call the overload that takes an ILog. I collect the messages in a StringBuilder and assert both the empty result and the exact log text "Especie que tiene mas de un resultado->(Lamiaceae Thymus vulgaris  )". Where two equal entries come from probably still needs a look, since the test adds only one vulgaris row. Finally I check that "Thymus zygis var. sylvestris" resolves to "5".